The JanpiInfo screen and several other activities in the app raise many IDE and lint warnings about redundant casts and unused imports. Views are cast to Button or TextView only to call methods every View already has, and a history item is cast to Serializable before being put into an Intent. The noise hides the warnings that matter and makes the code harder to read. These warnings should be cleared without changing anything a user sees: buttons, dialogs, field visibility and opening a history entry must all behave exactly as they do now.

In JanpiInfo, the cancel button's listener is attached through a cast, ((Button) findViewById(R.id.btnCan)). The same cast appears on both btnAddress rows, for prefecture and sex. Each txtMark view is cast to TextView only to call setVisibility. In the history row's click handler, _History.get((Integer) v.getTag()) is cast to Serializable before it goes to intent.putExtra("data", ...). setOnClickListener and setVisibility are declared on View, which findViewById already returns, so these casts add nothing. Because of them, the file imports android.widget.Button and java.io.Serializable, and the IDE flags every one.

I keep the casts that are needed. The TextView casts before setText stay, because setText is not on View. The EditText casts that feed the volume variable also stay, because volume is typed EditText and is then used for setHint and setText. The same goes for pref, which is held as a TextView and added to _edit. The rule is simple: a cast goes only where the call it enables is a View method.

The Serializable cast needs the most care, because dropping it changes which putExtra overload the compiler picks. This only works if the element type of _History is itself Serializable. I still need to check the declared type of _History and its element class. Probably it implements Serializable, since the cast compiled and the activity receiving it presumably reads it back that way. If that class also implements Parcelable, the call without the cast would be ambiguous and fail to compile. If it implements neither, it would bind to some other overload or not compile at all. I'll confirm this, and also look at how JanpiAns reads "data", so the extra is still stored and read the same way. With both checks done, the Serializable import can go.

Once the Button casts are gone, the Button import is unused only if nothing else in JanpiInfo names Button. The compiler will catch a leftover reference, so that is cheap to check. The other activities get the same kind of cleanup: Answer, Setting, JanpiAns, JanpiReg, AnswerReg and AnswerList. That covers redundant Button, View and TextView casts, a redundant LayoutInflater cast, a redundant local item, and unused inflater locals in JanpiReg. I would rather do it across all of them together than leave the warnings half cleared.

There is one subtle behavioural edge. If a layout ever gave btnAddress, btnCan or txtMark to a view of a different widget type, the old cast would throw ClassCastException at setup. Without the cast, setup would just carry on, because any View accepts a click listener and a visibility change. In the normal case, where the ids point at the expected widgets, nothing changes. I'm comfortable with that difference, since the old failure was a crash and not a meaningful check.

Testing is mostly compile plus a manual pass through the screens. On JanpiInfo: cancel must finish the activity. Each address button must open its dialog for prefecture and sex. The txtMark on the prefecture row must still be visible, while the marks on the edit rows stay invisible. Tapping a history row must open JanpiAns showing the same entry as before, which proves the "data" extra still round-trips. If there is an instrumented test around the history row, it should assert that the extra read back in JanpiAns equals the tapped item.